The payment-detail data binding class compiles only against a base class and helpers that carry short, unclear names (k_2, d_2, b_2, and single-letter methods such as a, h, e, d and g). Nobody can tell from the code which framework hooks it overrides or calls, and it does not line up with the standard Android data binding library API. I want this binding, and its sibling trip-detail bindings, expressed in the library's real types and method names, with behaviour unchanged. That way they build against the library and can be read and maintained.

Today PaymentDetailBinding extends k_2 and takes an android.a.d_2 as its binding component. Its static sIncludes is typed k_2.b_2. Everything it does with the framework goes through opaque names. The constructor calls a five-argument a(...) to get the bindings array and a one-argument a(root) to tag the root. setTripDetail calls a(0, tripDetail), then a(14), then super.h(). The class overrides e(), a(int, Object, int) and d(). In the bind step, g().getContext() supplies the context for the auth code text, and static android.a.a.b_2.a(view, text) calls set each TextView. The logic is clear enough. The names hide which library contract each piece satisfies.

The main problem is that a(...) is overloaded across several unrelated roles, so I have to tell them apart by argument shape and position. Five arguments ending in sIncludes and sViewsWithIds are the view-mapping call. A lone View after the bindings are assigned is the root-tag step. An (int, Object) pair before the field is stored is the observable registration for local field 0. A single int right before requesting a rebind is the property-change notification. The three-argument protected override returning a boolean is the field-change callback that dispatches to onChangeTripDetail. Of the others, h() is the rebind request, e() reports pending bindings under the lock, d() is the bind pass, and g() returns the root view. The static b_2.a is the TextView text adapter.

I would rename in place to the library's own identifiers, ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, requestRebind, hasPendingBindings, onFieldChange, executeBindings, getRoot and TextViewBindingAdapter.setText, instead of adding thin forwarding wrappers with readable names. Wrappers would leave the @Override methods still overriding e, d and a, which only works while the base class declares those exact names. Only the real names make the overrides bind to the library's abstract and protected hooks. They also give the compiler what it needs to check the signatures.

Behaviour has to stay exactly as it is. The dirty-flag scheme stays untouched: -1 at construction, 2 for a full rebind, |= 1 when the view model changes, and the mask 3 check in the bind pass. The same goes for the bind tag "layout/include_payment_detail_0", the view count of 12, and the mapping of authCodeText to addressText and the masked card to noteText. The numbers 14 passed for the property and 0 for the local field id stay the same. Only the method they go to gets its proper name. I need to make sure each overload turns into the right target, because getting the root-tag call and the registration call mixed up would still compile in some cases.

TripDetailBinding and TopZoroCodeBinding have the same shape and get the same renames. TripDetailBinding also has a presenter setter that notifies property 7. ActiveTripDetailFragment imports similarly unclear map, vector-drawable and tooltip types that want matching real names. Other users of these bindings, such as any generated mapper or callers of bind(), probably need a look so they pass a DataBindingComponent where they passed d_2 before.

A test should pin down the following. bind() accepts a view tagged "layout/include_payment_detail_0" and throws for any other tag or none. hasPendingBindings() is true right after construction. setTripDetail followed by executing pending bindings puts the estimated, actual, toll and extra fares, the auth code text and the masked card into their respective TextViews. It should also check that rootLayout and noteRow get the computed visibilities.